The image viewer's tap-to-close listener is written against the PhotoView library's cryptic names: a class `d`, a nested interface `d_2` and a callback `a`. That makes it hard to read and maintain. Switch it to the library's public names so the code is clear and builds against the normal API, with the same behaviour: tapping the image closes the viewer.

TapFinishListener implements d.d_2, and its callback a(View, float, float) ignores the coordinates and calls finish() on the fragment's activity. Its static create method also returns d.d_2. ImageDetailFragment builds the attacher as new d(imageView) and registers the listener through attacher.a(...), so both files have to move together. BigImageViewTapListener follows the same pattern and needs the same treatment. The fix is to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap, keeping the body unchanged.

I could implement a project-level wrapper interface such as one extending OnPhotoTapListener. Targeting the library type directly is simpler, though, because setOnPhotoTapListener already expects that type. The fragment switches its attacher field to PhotoViewAttacher and registers via setOnPhotoTapListener.

A test should check that a photo tap finishes the hosting activity whatever the tap coordinates are. Any other callers of the old names in the project probably still need a look.